Across the app, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 29, 31 or 33. A reader cannot tell which release each number means. The toolbar icon tint check should be expressed in terms of the named Android release. Behaviour must stay exactly as it is today.

In ToolbarLambda, two icon-tint branches pick between ColorBridge.nativeBlendModeColorFilter(tint, 5) and a PorterDuff fallback built from ColorBridge.toArgb(tint). Both test Build.VERSION.SDK_INT >= 29. The literal 29 means Android 10, which is Build.VERSION_CODES.Q, so I swap the literal for that constant in both places. The constant holds the same value, so the comparison and the branch taken on every device stay the same. The existing comment already says "From API 29", so it still reads correctly and can stay.

I am not adding a shared helper such as an isAtLeastQ method. The other tint sites in the project use the same inline check, and a helper would be a bigger refactor than a naming cleanup needs. For consistency I apply the same swap wherever SDK_INT meets a literal: 29 becomes Q, 31 becomes S, 33 becomes TIRAMISU, and the CameraTwoPreview check against 23 becomes M. I keep each operator exactly as it is, because CameraTwoPreview uses a strict greater-than where most sites use greater-or-equal. There is no new logic, so at most a test should confirm that each side of the filter choice is still taken on API 28 and API 29.